When a message has CC or BCC recipients, sending it does not put those recipients in the delimited list form (";U…;") that the server expects, so they come out wrong or get dropped. The next-step lookup is also passed the wrong argument. On top of that, if loading message info fails, the loading indicator never goes away and the user sees no error. All three should work correctly.

In the send path, bccIdStr and ccIdStr are wrapped in leading and trailing semicolons only when they already equal ";;". That is backwards. Real recipient strings never get the wrapping, and only an empty placeholder gets extra semicolons. The condition needs to be negated so any non-empty value other than ";;" is wrapped. I'm keeping the outer null/empty checks as they are. A test should open a message to two people, add one CC recipient from wait_selected_per_list, send, and assert that the sendMsg payload's cc field begins with ";U". It should also check that the app lands back on MessageShowList.

Two other fixes belong alongside this. In the next-step task, getNextStepForMsg receives params[0] twice. The third argument should be params[1], and I still need to confirm the caller really passes two params in that order. In the MsgInfoModel task's onPostExecute, hideLoading only runs when result is non-null, so a failed load leaves the spinner up forever. I'm moving hideLoading before the null check and showing CommToast with R.string.msgError when result is null. I'm not returning early, because the existing non-null branch already skips all the work that depends on result.